The account-selection composable uses an `AccountWithBalance` type that no longer matches the shared coincore type, which is now generic. It needs to accept the coincore accounts directly, so that callers can pass their account lists and click handlers without converting them first.

SelectAccount takes an onClick callback, an accountListProvider that returns a Flow of DataResource holding a list, and a composableProvider slot. All three are typed on a non-generic AccountWithBalance, and the file has no import for it, so it probably resolves to a local or same-package type. The shared type in com.blockchain.coincore.balance takes a type parameter, so I import it and use AccountWithBalance<*> in all three signatures. The star projection fits because this composable never looks at the account's type argument. It only hands each item back to the click handler and the item slot.

The collection logic stays as it is. It starts from DataResource.Loading, so only the leading spacer shows until the first list arrives. Callers of SelectAccount and any leftover local AccountWithBalance type still need a look, so they can be moved to the coincore type or removed. A preview or UI test should check that a list of coincore accounts renders and that clicks pass back the same instance.